When style values are merged and written back out, the CSS text comes out garbled. A value can repeat the rest of its own chain. Keywords can appear as "attr(name)" and colours as "color(r , g , b)". A url(...) runs straight into the next word, and some units are glued together with no space between them. Merged values should read as normal CSS: each unit appears once, in its plain form, separated by spaces. Font-family lists must still come out correctly, with no trailing space after the last name.

serializeValue walks the LexicalUnit chain and appends text for each unit. For most types it uses actual.toString(), or appends actual directly. With the SAC parser we now use, toString() prints a unit together with every unit after it. It also prints identifiers as attr(...) and RGB colours as color(...). So every step repeats the tail of the value and emits the wrong syntax. The URI branch adds no trailing space, so "url(a.png)" runs into whatever follows. The final else branch adds no separator either.

I don't want to patch this by trimming toString() output at each call site, because other value serializers have the same problem. I'll add a small LexicalUnits.text helper that returns one unit's own text. Identifiers and attrs use getStringValue(). RGB colours and functions are rebuilt from their parameters, as rgb(...) or name(...), with a space after each comma. Other types take toString() with the next unit's toString() stripped off the end. If the suffix doesn't match, the helper falls back to the full text. serializeValue then uses that helper in every branch except the integer one and adds a space after every unit. The exception is a font-family identifier with no identifier after it, which gets no trailing space. The uri( to url( rewrite stays, and now ends with a space. Integers are unchanged.

The suffix-stripping fallback is the weak spot, and the other serializers still need a look to switch them to the helper. Tests should cover "1px solid red" with no repeated tail, and an rgb colour coming out as rgb(...). They should also cover an identifier printed bare, and a background url followed by a keyword with a space between them. Finally, a font-family list such as Verdana, Arial should keep its names apart.